The density helper in app.download is being renamed to DensityUtils, and this adapter still imports and calls it by its old name, DensityUtil. Until every caller switches, the project cannot build. The adapter should use the new name and keep its existing behaviour. Its two horizontal lists must still get one 5dp spacing decoration each.

Today ChoiceContentAdapter imports app.download.DensityUtil and calls it in two places. Both the horizontal choice list (mRvChioceContent) and the new-image list (mRvNewImg) add a SpacesItemDecoration sized by DensityUtil.dp2px(activity, 5f). Each call sits behind a getItemDecorationCount() == 0 check, so a recycled holder does not stack spacing. The same helper is used across many other adapters, fragments and views, including CustomizeContentAdapter, HomeContentAdapter, SoftCommentFragment and PagerMustSlidingTabStrip. All of them move to DensityUtils together, so this file has to follow or the build fails on the missing import.

I only change the class reference in the import and at the two call sites. The method stays dp2px, the 5f argument stays, and the guard stays. The helper offers several near-identical converters: dp2px here, while other callers use dip2px, dpToPx and dipToPx with a boolean. It would be tempting to merge them into one, but that is a separate change and could shift rounding. I keep every call on the method it already uses. The main risk is a leftover reference to the old name anywhere in the project, so I still need to search for any remaining DensityUtil use. To check the result, the project should compile, and each of the two lists should end up with exactly one 5dp decoration after repeated binds.